The trigger category chips in the craving screen don't show the intended chip style. Building them with the style resource as the view's defStyleAttr doesn't reliably apply it. Each chip should look as that style defines, while keeping its text, close icon and listener behaviour.

Right now fillTriggerCategoryEntry clears the ChipGroup and builds one Chip per TriggerModel by calling Chip(context, null, StringResourceIds.resourceId). That third constructor argument is a defStyleAttr, meaning a theme attribute. If StringResourceIds.resourceId is a style resource rather than an attribute, the lookup probably finds nothing and the chip falls back to default styling. A Chip's look comes mostly from its ChipDrawable, so I'll build a plain Chip(context) and call setChipDrawable with ChipDrawable.createFromAttributes(context, null, 0, StringResourceIds.resourceId). That passes the resource as defStyleRes, where a style resource belongs.

The code that follows stays the same. text, closeIcon and isCloseIconVisible are set after the drawable is swapped, so the new drawable doesn't overwrite them. Other view-level attributes from the style, such as checkable or text appearance, are probably not applied this way, so I need to check whether the style depends on them. A test or visual check should confirm that each chip shows the style's colours, still has its name and visible close icon, and that repeated calls don't leave duplicate chips.